The options pages and other UI code spell settings keys as raw string literals, such as "BACKGROUND_PATH" for the background image. A typo in one of these would silently read or write the wrong setting. Each key should be defined once and shared by every user.

In BackgroundPage the background image option is built with OptionsItemImage and the literal "BACKGROUND_PATH" as its settings key. Whatever code actually loads the background probably repeats that same literal. Nothing ties the two copies together, so renaming one or mistyping one would break the link without any compile error. The same pattern shows up elsewhere: the card back's "CARDBACK_IMAGE_FILE", "LANGUAGE", the victory font keys, and the magic numbers 1 and 2 for the victory left button.

I'll use Background.IMAGE_PATH_KEY here and add the import from com.telsafen.android.theme. That puts the key next to the theme code that consumes it rather than in a generic bag of strings. The constant's value has to stay exactly "BACKGROUND_PATH", or users lose their stored background choice. The loading code should probably switch to the same constant; that still needs a look. A small test that asserts the constant's value would pin down compatibility with existing saved settings.